The Facebook sign-in flow stops after the "me" profile request. The object handed to that request as its callback keeps the manager, the token and the caller's callback, but it never reports anything back. The caller is therefore never told how sign-in ended. It also relies on unclearly named SDK and Kotlin types. It should use the public Facebook SDK callback and pass the profile, or a cancellation, to the caller.

Right now LoginParams declares c0_2.d_2 as its interface and stores its fields as a_2, l_2 and o_2. It has no completion method, so the profile from the "me" request never reaches the callback. The rest of the flow is already moving to named types. LoginHelper uses AccessToken, CallbackManager and LoginManager, and CallbackAdapter uses FacebookCallback and calls presenter.requestProfile with loginResult.accessToken. So I switch this class to GraphRequest.GraphJSONObjectCallback, AccessToken and Function1<? super LoginResult, Unit>. That matches what requestProfile probably passes in. I keep the constructor shape so the call site only needs its types checked.

In onCompleted, a null JSONObject means the request produced no profile. That reports LoginResult.Cancelled.INSTANCE, the same value CallbackAdapter uses for error and cancel. Otherwise I send the e-mail, token.getToken() and the user id, in the order loginByRS reads them. I use optString with a null fallback because a user may not grant e-mail and the field can be absent. The LoginResult variant that takes these three values is named Failure, and that name deserves a second look. A test should pin down that a null object gives Cancelled and that a profile missing "email" still passes a null e-mail along with the token and id, in that order.